The city picker dialog in the store list has problems when its request is interrupted. If the user leaves the app while the city list is still loading, the request is cancelled on pause. When they come back, the spinner is gone but the list never loads. Closing the dialog before the list has arrived can then crash it. Separately, picking several cities does not seem to carry all of them into the shared store filters. Coming back should reload the list, closing early should be harmless, and every selected city should reach the filters.

Today `onPause` cancels `call` whenever it exists. The doc comment says a response after that only hides the spinner. So a load cut off by leaving the dialog is dropped, and `onResume` only resizes the window and never asks again. The adapter is created only after a successful response, so `mAdapter` stays null. `onDismiss` then calls `mAdapter.getSelectedCities()` directly, which is the crash.

To fix the reload, I remember at pause time whether a request was really in flight. I read that from `progressBarHolder` being visible. This has to happen before `call.cancel()`, because the cancel path probably hides the spinner. I store the answer in a boolean field. In `onResume`, if it is set and `getView()` is non-null, I clear it and call `sendRequestStoreCity(getView())`. That method takes a View, which is why I use `getView()`. I prefer this to never cancelling, because the comment makes clear that cancelling on pause is intended. I also prefer it to always resending on resume, which would refetch a list that has already loaded. If pause came after the response, the spinner is hidden and nothing is resent.

For the dismiss path, I guard `mAdapter` and fall back to an empty list. The loop that builds `StoreListFiltersDTO` entries then simply does nothing. I still need to check how the surrounding condition in `onDismiss` treats an empty list. In that loop, `storeListFiltersDTOS` is recreated on every iteration, so each `storeStoreFilterDTO` call gets a one-element list. If that call replaces the stored value, which is probably the case, only the last city survives. I move the list outside the loop so it accumulates. It is still passed on each iteration, so the last call carries every city. Whether storing once after the loop would be cleaner depends on what `storeStoreFilterDTO` does, and that needs a look.

A test should cover three things. Pausing while the spinner is visible, then resuming, issues a fresh city request exactly once. Pausing after the list has loaded issues none. Dismissing before any response does not throw. A further test should check that selecting two or more cities leaves all of them, with type 3, in the shared filter value.